Several composables build their layout nodes through project-local holders of node setter functions. In this file that holder is NodeSetters, and other files use UiNodeOps, ComposeNodeFns and UiNodeSetters. Each holder re-declares the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These copies can drift from Compose UI's own definitions, and they differ in naming from file to file. The layout emission in DatePlanFilterComponents, and in the same pattern elsewhere, should use the framework's canonical node factory and setters, so node creation matches what Compose UI expects.

Right now DatePlanFilterComponents emits two layout nodes the same way. Each one gets the compound key hash, the current CompositionLocalMap and a materialized modifier. Then it checks for an applier, starts the node with a factory taken from NodeSetters.CONSTRUCTOR, and pushes measurePolicy, localMap, hashCode and the modifier through NodeUpdater.update. The setters come from NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier sits NodeUpdater.reconcile with NodeSetters.REUSE_HOOK.

The trouble is that the constructor and these four setters are only local re-declarations of things Compose UI already provides on ComposeUiNode.Companion. The other files make it plain that each area keeps its own copy under its own names: SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCAL_MAP all stand for the same thing. A parallel set like that can fall out of sync with the real node type, and it makes the emission code harder to compare across files.

So I'll replace the factory with ComposeUiNode.Companion.getConstructor(). I'll also swap the four setters for getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and add the ComposeUiNode import. I'm leaving the reuse hook on NodeSetters.REUSE_HOOK for now. It is a different kind of call (reconcile, not update), and the other files keep their matching hooks local too, so this step only touches the pieces that map one to one onto the framework companion. I'm not removing NodeSetters either. REUSE_HOOK still needs it, and I'd have to check for other callers before deleting any of its fields.

The ordering needs care. The applier check, with invalidApplierState followed by throw null, stays ahead of node creation. The order of the setters also stays the same: measure policy, locals, key hash, reconcile, then modifier. Compose applies them in that sequence, and moving the modifier ahead of the locals could change how modifier nodes resolve them. Both emission sites in this file need the identical change. So do the other files that use this pattern, each with its own updater method (set, updateIfChanged), which I leave alone.

For testing, I want each affected screen to compose without error with a real applier. The empty-state and refresh-indicator paths here should lay out the same as before, with the same measured size and children, and recomposing after a state change should still update the modifier and locals. It's also worth a quick check that any leftover local setter constants are really unused before anyone removes them.